The SKU download-complete consumer no longer builds with the rest of the SKU download code. The data collector's maps and set have been renamed. The neighbouring loader and download functions now use the project's own functional interfaces and the bundled copy of the collection library, not RxJava and Guava directly. This class still refers to the old names and packages. It needs to compile against the current collector and those same libraries. Its behaviour must stay exactly as it is: each SKU is released once its last pending attribute finishes, and it is never queued twice.

When one attribute download finishes, this consumer takes the attribute's name and removes that attribute's SKU collection from the collector. A null result counts as empty. It copies that collection into an immutable set and walks the copy as a list. For each SKU not already in the collector's done-set, it removes the attribute name from that SKU's pending attribute set. When that set becomes empty, it marks the SKU done and adds it to the list to be queued. The code still uses the old field names contentToSkuIds, skuToContentIds and ids. The loader and the second download function already use skuByAttrGuid, attrGuidsBySku, templatesBySku and skuDataById, so this class is now the one out of step.

I'll rename the three fields and point the copy at the bundled collection package's copyOf, the same call the template loader uses before asList. The class name there, l_2, is unclear, but matching the sibling keeps both copy sites the same. I could keep the io.reactivex Consumer just for this class, but the siblings have moved their Function to app.functional. A lone RxJava interface would mix two callback types in one pipeline. So the class should implement the project's consumer interface instead. I still need to check that whatever subscribes this consumer accepts the new type, and that its accept method has the signature the interface expects.

The loop must keep walking a copy, because the backing multimap changes while it runs. The null-to-empty fallback stays. The done-set check and the add stay paired so a SKU is never queued twice. A test should cover these cases. With attributes {A, B}, completing A leaves the SKU pending, and completing B queues it once. Completing B a second time queues nothing, and an attribute with no SKUs gives an empty list.